The default-handler helper classes for our watcher and listener interfaces expose static methods with names like `$default$onStart` and `$default$onFinish`. Those dollar-prefixed names are awkward to read, to type and to search for, and they stand out from the rest of the codebase. Each helper method should carry the plain callback name it backs, so call sites read naturally. Behaviour must not change.

DownloadWatcherDefaults holds empty static methods, one per DownloadWatcher callback: onStart, onHighStart, onProgress, onFinish, onHighFinish, onCorrectFileLength, onFailed and onCancel. Each takes the watcher as its first argument and does nothing. The interface's default methods forward to these helpers. GiftPagePresenter overrides onCorrectFileLength and onStart and calls the helpers directly. The only problem is the `$default$` prefix, whose purpose is unclear and which makes call sites harder to read. MusicDownloadWatcherDefaults and PkCountDownDefaults use the same scheme and have the same issue. In those two classes I also replace the `_this` parameter with a descriptive name.

I am renaming the helpers rather than deleting them and inlining empty default bodies, because existing callers such as GiftPagePresenter invoke them explicitly. Renaming keeps every call site working with a one-token edit. The new names cannot clash with the interface methods: the helpers are static, live in a separate class and take the watcher as an extra parameter. Every reference has to move together. That means the three interfaces, the presenter, and probably other implementers that still need checking with a project-wide search for `$default$`. Since the methods are empty, the real test is compilation. A simple check that calling each default callback on an anonymous implementation does not throw would cover the rest.